The entry-key parameters of `TokenStore` are misnamed. `loadDecrypted` and `save` call them `account_id`, `active_account_id` and `families_id`, and the private `joinKey` helper uses the same names. The values that form the key are probably the OAuth client ID, response type and state. Anyone reading or calling these methods is led to think of account or family identifiers, which makes it easy to pass the wrong value in the wrong position. The parameters and their javadoc should name what they actually hold, in camelCase. How tokens are stored and looked up must not change.

Today `loadDecrypted(ssoid, secret, account_id, active_account_id, families_id)` checks that `ssoid` and `secret` are non-empty. If the stored service ID and secret match, it reads the entry named by `joinKey` of the three parts. `save` does the same join to build the entry name and then writes the encrypted value. `joinKey` is plain string concatenation of its three arguments, in order. The behaviour is fine. The trouble is the names. They use snake_case, and they suggest account and family identifiers, which is probably not what callers pass.

The fix is a pure rename: `clientId`, `responseType` and `state`. It applies to both public methods, the private `joinKey`, and the `@param` javadoc, whose "first/second/third part of the entry key" wording stays. I keep the order of the parts exactly as it is. `joinKey` concatenates positionally, so swapping any two would change the entry name and existing stored values would no longer be found. Since Java arguments are positional, callers need no edits for this to compile. I still want to check each call site to confirm that what it passes in the third, fourth and fifth positions really is the client ID, response type and state. If one passes something else, the new names would mislead in a different way. Related classes in the same effort are getting similar renames toward clearer parameter names, so this fits the same pass.

The null and empty handling stays the same. `save` checks only `ssoid`, `secret` and `value`, so key parts may be null or empty, and a null part still concatenates as the literal "null". The existing comments in `joinKey` and `save` describe that and remain accurate under the new names. I leave them in place so the key format stays documented.

A test should pin the round trip and the key format. Saving with a given client ID, response type and state and then calling `loadDecrypted` with the same three values should return the original value. An entry stored under the concatenated name should still be read back, which guards against an accidental reordering inside `joinKey` during the rename. A mismatched `ssoid` or `secret` should still yield null.